Our event, payload and model classes check constructor arguments for null and compare fields in equals through the crash-reporting library's utility class, whose method names are opaque and unrelated to what they do. The checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and the behaviour stays the same.

Right now OnRedirectUrlReceived calls io.sentry.util.a.p(uri, "uri") in its constructor to reject a null Uri, and io.sentry.util.a.j to compare uris in equals. The comment says hashCode and equals rely on that early rejection. The trouble is that these are single-letter helpers in an error-reporting package. Nothing in the name says "not-null check" or "null-aware equality", and it is odd for value classes to depend on that library. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under clear names, so I'll switch to those and import kotlin.jvm.internal.Intrinsics.

The same pattern runs through many classes: ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, the alt-text events and effect, BrandDividerItem, and probably more. I'll swap them all together. I assume the old helpers behave the same as the new ones and still need to confirm it, in particular that a null argument still throws with the parameter name and that equals stays null-safe. A test should pin this down: a null uri throws, two events built from equal Uris are equal with the same hashCode, and different Uris are not equal.